Three problems in the startup screen. First, the app offers an upgrade by comparing version names as plain strings, so "1.10.0" counts as older than "1.9.0" and users get wrong or missing upgrade prompts. Versions should be compared part by part, numerically. Second, unpacking a downloaded H5 package leaves its zip file and streams open when it finishes or fails, which leaks file handles. Third, the remote app config is saved even when the response is not a valid JSON object, which overwrites a good cached config with bad data.

In the version check, `currentVerionNo.compareTo(releaseVersion) < 0` decides whether to show `AppVersionCheckDialog`. That is lexicographic order, so "1.10" sorts before "1.9" and a real upgrade can be hidden or a false one shown. I want to split on the dots and compare each part as a number. `StringUtils.compareVersion` is the name to use. Since only this file changes, I expect it already exists, but I need to confirm it exists and what it does when the strings have different numbers of parts or non-numeric parts. A test should pin down "1.9" vs "1.10", equal versions, and "1.2" vs "1.2.0". I also update the comment above the check so it describes numeric part order.

In the H5 unpack block, the `try` only catches `IOException` and prints it. `inputStream`, `outputStream` and `zipFile` are never reliably closed, either on success or after a failure partway through. I add a `finally` that closes all three through a small static helper. The helper skips nulls and swallows any `IOException` from `close`, so one failed close cannot stop the others or hide the original error. This needs the three variables declared before the `try` so the `finally` can see them, and it needs `zipFile`'s type to implement `Closeable`, which I should check. The countdown that follows the block still runs whether or not unpacking failed.

In the config callback, the first `ShareInfo...put` runs as soon as `result.isVaild()` is true, before the JSON check. The same key is written again with `configJson` inside the valid-JSON branch, so the early write is redundant on success. On failure it stores blank or invalid text. Removing it means the stored config only changes when the data is a JSON object. A test should cover a blank response and a non-JSON response and confirm the previously saved value stays.